A Bluetooth firmware update of a type-1 bike, started from the update screen, does not end cleanly. The progress dialog is not reliably found and updated when it opens. After the update finishes, the app still believes a binding is in progress. The update should show its progress, end with "更新成功", and leave the app ready for normal use.

Right after calling show() on otaDialog, UpdateActivity looks the dialog up again with supportFragmentManager.findFragmentByTag("OtaProgressDialog"). show() commits its fragment transaction asynchronously, so that lookup can return null. When it does, updateStage("升级中请靠近车辆并不要离开此界面...") and showAsIndeterminate() never run. We already hold the instance, so I'll use otaDialog directly and drop the lookup. Executing pending transactions would be a detour.

When FotaState.Finished arrives, nothing clears App.instance's binding flag. I'm assuming the OTA path sets it earlier; that is worth checking. If it stays set, later connections probably behave as if a bind is still running. I'll call setIsBinding(false) at the top of the Finished branch so both success and failure clear it. Other parts of the work change separately: BLEManager's 2600 MTU and descriptor handling, READ_OTA rebroadcast in BaseActivity, and DeviceInfoViewModel skipping devices with no boxCode. A Robolectric test should tap check, then the Bluetooth update. It should assert the stage text in the dialog, the "更新成功" toast, and the bike's new firmware.